The settings base class, BaseProperties, leans on helper names for its sequence, collection and regex work: SequenceUtils, IterableUtils and RegexMatcher. It is unclear what these are, and they probably do not resolve against anything the project depends on. That blocks the build of the number-set and string-list property accessors. These should run on the Kotlin standard library the project already uses, with the same behaviour as now. Set<Long> round-trips and "::"-separated lists must keep working, so stored preferences read back unchanged.

The number-set getter turns the parsed strings into a sequence, maps each one through StringToLongMapper.instance, collects to a list and wraps that in a HashSet. The putter does the reverse with LongToStringMapper.instance. The list getter splits the stored value on "::" with a RegexMatcher. It then walks backwards from the end and keeps items up to the last non-empty one, using IterableUtils.take. All of these helper names are unclear. The file already imports kotlin.collections.CollectionsKt, so the Kotlin standard library is on hand.

I will call SequencesKt.map and toList, CollectionsKt.asSequence and take, and kotlin.text.Regex directly. I am not writing local Java equivalents, because that would add code for no reason. From Java I have to pass the split limit explicitly. A limit of 0 in Kotlin's Regex.split means no limit, and trailing empty strings are kept, unlike Java's String.split. The existing backward loop that drops trailing empty items still does that job, so it stays as it is. The extra CollectionsKt import is redundant but harmless, since Java ignores a duplicate import of the same type.

One thing still needs a look: StringToLongMapper and LongToStringMapper must implement kotlin.jvm.functions.Function1 to be passed to SequencesKt.map. A non-numeric item still throws out of the getter, as the comment says. Tests should pin three things. A Set<Long> must round-trip through putter and getter. A "a::b::::" value must read back as [a, b]. A stored item that contains "::" must come back as several items.